The transfer plan list has two faults. Each plan's "换乘 N 次" line reports one more transfer than the rider makes. The summary of start, end and plan count is not shown above the plans. Once that summary is at the top of the list, tapping a plan must still expand that plan's own details.

In getView, lnum seems to count the bus lines a plan rides, not the changes between them. A plan on one line shows "换乘1次" when it should show 0. Transfers are lines minus one, so I'll display Math.max(0, lnum - 1). The max keeps a plan with no line, such as a walk-only plan, at 0 and never negative.

TransferListActivity already inflates headView with the start, end and count views, but never puts it in the list. I'll add it as a non-selectable header before setting the adapter. Once the header is there, list positions and adapter positions stop matching. The activity's click handling probably records list positions through selectItem, and those count the header row. The adapter's getView gets adapter positions. Left alone, tapping a plan would expand the plan below it. I could convert positions in the activity when storing the selection, but I'm less sure what else reads that stored value. A smaller fix is to add getListView().getHeaderViewsCount() when the adapter calls isSelected. A test should pick two places, build a plan, then check that the transfer count text is correct and that tapping the first plan expands that plan's detail.